Several generated data-binding classes, this card settings screen among them, refer to a lifecycle type named `l` and read its current value through a method named `b()`. Neither name exists in the public Android lifecycle library. These classes do not build cleanly against the real library, and they are hard to read next to the view model that feeds them. The bindings should use the library's public live-data type and its normal value accessor. Behaviour must stay the same: colour, font and drawable updates still mark the right dirty bits and trigger a rebind.

Today `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeColor`, slot 1 to `onChangeFont` and slot 2 to `onChangeDrawable`, and each one casts the observed object to `android.arch.lifecycle.l` of the matching theme model. Each handler sets its own bit in `mDirtyFlags` (0x1, 0x2 or 0x4), but only when `fieldId == 0`, and then reports a change. Any other slot returns false. `executeBindings` copies and clears the dirty flags. It reads the config once into a local, pulls each live-data holder off it, and calls `b()` on the holder when it is not null to get the current `ThemeColors`, `ThemeFonts` or `ThemeDrawables`.

The trouble is the naming, not the logic. It is unclear what `l` and `b()` are meant to be. The public lifecycle package offers `MutableLiveData`, with `getValue()` inherited from `LiveData`, and nothing called `l`. So these declarations and casts cannot resolve against the real library. They also do not line up with how the view model's `color`, `font` and `drawable` fields are probably declared. I should confirm in `BindingViewModel` that those fields really are `MutableLiveData`, because the local variable types here have to accept them without a cast.

I am choosing `MutableLiveData` rather than the wider `LiveData` so the types match the view model's fields exactly. That keeps this binding consistent with the sibling bindings, which need the same fix. `LiveData` would also work for reading, since `getValue()` lives there. But picking a different type in each class would be confusing, and nothing here ever writes a value. I am not changing the control flow at all. The dirty-bit masks, the single read of the config into a local, the null checks on each holder and the `fieldId == 0` guard all stay as they are. The comment on `onChangeColor` still correctly says that only field id 0 sets the bit.

For edge cases, the null guards around each holder stay, so a config without a colour, font or drawable holder still leaves the matching model value null. `getValue()` can also return null before anything has been posted. That matches whatever `b()` returned in the same situation, and the later reads of the model fields probably already check for null, which I should confirm. The casts in `onFieldChange` stay unchecked generic casts. That is fine because `updateLiveDataRegistration` only ever registers these holders in those slots.

The same rename has to happen in the other binding classes that share this pattern. `ManageSupertagsBinding` handles slots 0 and 1. `SwipeToPayBinding` and `HomeBinding` handle all three slots, and they also need their import switched from `l` to `MutableLiveData`. `SwipeToPayBinding` imports a binding-adapter class under an unclear name, which should become `android.databinding.adapters.ViewBindingAdapter`. `HomeBinding` calls and defines `forceRebind`, which should become `invalidateAll` so it matches the `ViewDataBinding` contract, and its comment needs updating to match. I still need to check whether this card settings binding has a similar rebind method under a nonstandard name, and look through the remaining bindings for `.b()` calls.

A test should first show that the class compiles against the public lifecycle library. Then it should cover behaviour. Posting a new `ThemeColors` to the config's colour holder should set bit 0x1 and cause a rebind, and fonts and drawables should behave the same way with bits 0x2 and 0x4. Calling `onFieldChange` with a non-zero `fieldId`, or with a slot outside 0 to 2, should return false. A config whose holders are empty or null should bind without crashing.